The player screen test opens a snippet by calling performClick on the row and by using an older text-tap helper. That skips the real touch path a user's finger goes through, so a broken touch target or an intercepted touch would still pass. The test should open the snippet through the same shared tap path the other screen tests use.

Right now PlayerTest opens a snippet in two steps. It taps the "Snippets" entry in the tab strip with tapText(strip, "Snippets"). Then it walks up from the title TextView until it finds clRootSnippet and calls performClick on that. performClick fires the listener directly, with no MotionEvent, no parent interception and no check that the view is touchable. The other screen tests are moving to a shared tap helper in the screens package, and type replaces setText there. I'll use tap for both steps here too, so the player is opened the way a finger would open it. For the tab I find the TextView by its text among views(strip), which is the same filter the preceding settle already waits on, and tap that.

tap probably dispatches touches, so the view has to be laid out and shown before I call it. The settle calls already wait for the tab text and the row title to appear. The test should still show that SnippetPlayerFragment resumes in snippet_layout. The new drawMotionFrames in ScreenTest should let the MotionLayout transitions finish now that the path runs through real input.